The parameters of `TrackConfig.init` are named `context2`, `textTypeface2` and `iconTypeface2`. These names are unclear and do not match the style of the other parameters, `appWbManager` and `ytImageWbManager`. They should have descriptive names that read consistently, so the method is easier to understand and maintain. Behavior must stay exactly the same.

`init` takes a context and two typefaces. It copies them into the static fields `context`, `textTypeface` and `iconTypeface`, stores the two `WBManager` instances, and then reads the screen width from `context`. The suffixed "2" names exist only so the parameters do not clash with the static fields. That makes the signature look odd next to `appWbManager`, which already uses a descriptive prefix. I'll rename the parameters to `appContext`, `appTextTypeface` and `appIconTypeface`, which follows that existing convention. The other option is to reuse the field names and assign through `TrackConfig.context`. That is easier to get wrong, because it is easy to mistake which name is the field and which is the parameter.

Parameter names are not part of the Java call signature, so callers probably need no change. Still, any uses inside the method body need a look. The later `DensityUtil.getScreenWidth(context)` reads the static field, which is already assigned by that point, so it is unaffected. No new test is needed beyond confirming that existing initialization still sets the same fields.